The attendance screens send a hard-coded academic year to the server. The submit request uses "2024-2025", while the request that loads already-marked attendance uses "2023-2024". So saved records and the records read back can fall under different years. Both should use the app's current academic year.

In StudentMarkAttendanceActivity, the submit payload puts ACADEMIC_YEAR as the literal "2024-2025" next to TOTAL_PRESENT, TOTAL_ABSENT, REGION_CODE and STUD_LIST. The fetch payload, built from STANDARD, ATT_DATE and TEACHER_CODE, puts "2023-2024". Attendance written by a teacher is therefore probably queried under a different year when the screen checks whether the day is already marked. That breaks the "already marked" path and the counts shown on reopening. The same literal also turns up in the classwork screens.

Instead of bumping both strings to one value, I'll read Constants1.MASTER_ACADEMIC_YEAR in both places. The other screens use it the same way, so a yearly rollover is a single edit. The classwork screens get the same treatment. A test should mark attendance for a date, reopen that date, and check two things: the toast says "Attendance already marked for" followed by the date, and the absent count matches what was submitted.